The package list screen no longer compiles against the current shared UI layer. The adapter and click-listener types have moved out of the old listing item package. The row menu callback is now an action-click callback. The main activity's storage helper and the list fragment's refresh hook and config flag have been renamed. PackageListFragment needs to follow these moves so the package list builds again. It should keep its current behaviour: opening a package's menu, deleting a package, resetting or clearing stored data, and reloading the list.

PackageListFragment still imports ItemAdapter, ItemClickListener and ItemMenuClickListener from the listing item package. It calls mainActivity.appStorage for reset() and clear(). It overrides refreshData and sets getFragmentConfig()?.enabled. The sibling fragments (VideoListFragment, VideoListFragment2, HomeVideosFragment) are already moving to app.ui.base.ItemAdapter, app.ui.base.listener.ItemClickListener, mainActivity.prefs, getListConfig()?.isEnabled and the new hook names. So this fragment is the one left behind, and it will not compile.

The menu listener now lives under app.ui.base.listener as PackageActionListener, with onActionClick instead of onMenuClick. I could rename every use of ItemMenuClickListener in the file. Instead I import it with an alias, the same way the other fragments alias RecyclerListFragment and their bindings. That keeps the setItemMenuClickListener call readable and the change small. The override body still just calls showPackageMenu. The refresh override becomes fetchData, which I assume is the new abstract name in RecyclerListFragment. That still needs checking, because if the name is wrong the override overrides nothing and the compiler reports it.

The delete flow has to stay as it is. Every successful delete calls prefs.reset() and shows the success message. A package with isM3u == 0 also calls prefs.clear() and reloadData(), then returns early so reload() is skipped. I should confirm that prefs offers reset() and clear() with the same meaning as before. A quick check should cover three things: deleting an M3U package only resets storage and reloads the list, deleting a non-M3U package clears storage and reloads the app, and the action click still opens the popup menu.